Several Koin factory objects in the app module have names that say nothing about what they build. SyncCoordinatorFactory builds a CardStateController, and UserSessionFactory builds a CancelBookingUseCase. They should be named after the type each one produces, so the module reads correctly and lookups aren't confusing.

Today AppModule registers five factories whose object names don't match their product. SyncCoordinatorFactory creates CardStateController. TopicsProviderFactory creates MarkMarketAsEnded. TopicsSourceFactory creates RedeemSpecialOffer. TrackingServiceFactory creates ParkingReservationRelease. UserSessionFactory creates CancelBookingUseCase. Each factory object's own doc comment or Lambda type already names the real product, so the object names are plainly wrong. Anyone reading the module or hunting for a factory gets sent the wrong way.

I'm renaming each object to its product type plus "Factory", for example CardStateControllerFactory and CancelBookingUseCaseFactory, and updating the five AppModule registrations to match. Each binding keeps its `create(this, it)` call, so what Koin resolves doesn't change. Only the names do. I also still need to search the project for any other references to the old names that the compiler would catch. A test only needs to confirm that the module still compiles and that each of the five types still resolves.